The WeChat payment screen (WXPayEntryActivity) needs the purchase manager from Koin, but the network module does not register it. Resolving it fails, so WeChat purchases cannot finish. The module should also expose the WeChat SDK wrapper under its WeChat API interface as well as the registrar, so payment code that asks for that interface resolves to the same singleton.

Right now the network module builds the IWXAPI from WXAPIFactory with the app id and registers WeChatSdkWrapper as a single. It is bound only to WechatAppRegistrar. Anything that requests WechatApi has no definition. PaymentManager is not declared at all, so WXPayEntryActivity's injection of it fails. My plan is to switch from `bind` to `binds` with an array of both interfaces. That keeps one wrapper instance behind WechatAppRegistrar and WechatApi. Declaring a second single for WechatApi would create two wrappers, and the registration done once the privacy policy is agreed might land on the wrong one.

PaymentManager takes nine constructor arguments. Other modules build it as a single with positional `get()` calls, so I do the same here rather than `singleOf`. Every one of those nine types still needs a definition somewhere in the Koin graph. I need to check that, probably including WechatApi, the payment API client and the HTTP client. Repository, use-case and view-model definitions elsewhere are being filled in alongside this. A Koin `verify()` or a module check test should confirm that PaymentManager resolves and that WechatApi and WechatAppRegistrar return the same instance.